The Library tab test simulates a pull-to-refresh gesture, but under Robolectric the refresh never actually begins. The gesture ends and the test goes on to make assertions about refreshed content that was never loaded, so results are misleading. The pull helper should leave the refresh truly started, and it should fail clearly if the pull did not trigger one.

The pull helper in LibraryTabTest sends one ACTION_DOWN, twelve ACTION_MOVE events 80 pixels apart, and an ACTION_UP at 980 to the swipe layout. That is enough to put the layout into a refreshing state. However, the refresh listener probably fires only when the spinner's settle animation finishes. That animation advances as the layout draws. In Robolectric nothing draws on its own, so the animation never ends and the listener is never called. Any later check of refreshed library content then depends on work that never ran.

After the UP event, I'll first assert layout.isRefreshing, with a plain message saying the pull did not start a refresh. That keeps a gesture that misses its threshold from looking like a missing reload. Then I'll drive the animation myself. I'll idle the main looper in 50 ms steps through shadowOf, and draw the layout into an offscreen ARGB_8888 bitmap canvas sized to the layout after each step, twenty times in all. That covers well beyond a typical settle duration. Advancing the looper alone probably isn't enough, because the animation progresses through draw passes. The layout must have a non-zero size for the bitmap, which it should have once laid out in the activity.